The device-binding check on the intelligence ZD2 screen sends its request through the same helper as the other flow-card calls. That helper does not suit this endpoint. The screen should reliably learn whether the device is bound, so the rest of its flow behaves correctly.

Today `IntelligenceZd2Activity` builds a params map with the phone number, `timeStamp` and a `sign`. It serialises the map into a `JSONObject` and passes it as the body to `newNetRequest.queryStringLiuliangKa` for `NEWURLAPI.CHECKJIKABANGDING`, with an empty `HashMap` and an `OnQueryStringListener`. The `success(String backModel)` callback then parses the reply. My reading is that the `CHECKJIKABANGDING` endpoint probably needs the request handled by the sibling helper `queryStringLiuliangKa2` rather than the generic one. I still need to confirm in `NewNetRequest` exactly how that helper differs.

I would rather switch this one call to `queryStringLiuliangKa2` than change `queryStringLiuliangKa`. Other callers depend on the existing helper, and the sibling takes the same arguments and listener. Because of that, parameter building and response parsing here stay untouched. I still need to check that `queryStringLiuliangKa2` invokes the listener's failure path the same way. I also need to check whether other screens that call `CHECKJIKABANGDING` need the same switch. A test should pin down two things. First, the binding check from this screen goes through the intended request path. Second, both a successful reply and an error still reach the right listener callbacks.